The Point/Location conversion helper in app.util3 is called GeoUtils2. That name says nothing about what the helper does, and it invites confusion with the older util.GeoUtils that RoutingController still imports. The helper should carry a descriptive name that says it handles geometry conversions. Every caller should use that name: WaypointMarkingBehavior, RecenterCallback, MeasureBehavior, RoutePlanningBehavior, ArgumentDispatcher, RoutingController, and the Location/Point extension functions. Behaviour must not change. Conversions still carry altitude both ways, and camera centering, drag updates and distance and bearing readouts must work exactly as they do today.

In WaypointMarkingBehavior, GeoUtils2 does two things. Its toPoint turns the view model's Location into the annotation's geometry and into the camera center for recenterOnLocation and the initial move. Its toLocation turns dragged annotation geometry, or the map center for a new waypoint with no location yet, back into a Location. There is nothing wrong with the logic. The trouble is the name: "GeoUtils2" reads like a second version of util.GeoUtils, which RoutingController imports alongside it. The two are easy to mix up, and a reader cannot tell what belongs in which.

I'm renaming the object to GeometryUtils and updating every reference. I'm not folding the helpers into util.GeoUtils, because that would mix two modules and risk overload clashes. I'm also not leaving a deprecated GeoUtils2 alias around, because the callers can all be updated together and an alias would keep the confusing name alive. An alternative is to switch callers to the existing Location.toPoint and Point.toLocation extensions. That would change the form of the same call sites, and RoutingController is Java, where extensions are awkward to call. So the extensions stay as they are. Only their bodies and comment change to delegate to GeometryUtils.

Within this file the change is the import plus the toPoint and toLocation calls. That covers the location observer, the drag handler, the new-waypoint centering branch, the ensureMainMapReady camera move, recenterOnLocation, and the observer-driven geometry update. The same rename has to reach RecenterCallback, MeasureBehavior, RoutePlanningBehavior (including toLocations), ArgumentDispatcher, RoutingController and the extension file. Other files probably use GeoUtils2 too, so a project-wide search is needed before the old name goes away. Reflection or string references to the class name would not fail the build, so they still need a look.

The rename should not change any behaviour, so the main check is that everything compiles. Beyond that, a test should confirm that GeometryUtils.toPoint and toLocation round-trip latitude, longitude and altitude. That pins down the altitude-carrying contract stated in the extension comment. A drag test on the waypoint annotation should also show viewModel.updateLocation receiving the same location with the "mapmove" tag.